Tapping the like count on a top-level comment or on a reply deletes that item instead of liking it. That destroys content the user meant to endorse. Tapping the like count should toggle a like on that comment or reply and update its row.

In CommentItemClickListener, the R.id.tv_like_count branch calls listLoader's deleteComment(comment, position) for top-level comments and deleteReply(reply, position) for replies. So a tap meant as a like removes the item. The comment there even says the like-count view triggers deletion, not a like. CommentListClickHandler has the same wiring, so fixing one screen alone would leave the other still deleting.

The fix routes both branches to a single likeComment(position, item) that toggles the like on the server and refreshes the row on success. One entry point that takes either item type seems simpler than separate like methods per type. The controller can tell a CommentBean from a ReplyCommentBean and return early on anything else. I'll remove the misleading comment, and I'll leave reply, iv_more and unfold handling alone. A test should pin down that a like-count tap calls likeComment with the right position and item for both comments and replies, and never calls deleteComment or deleteReply.